Many binding classes, such as ScreenStarlineManageBinding and the splash, login, chart and notification bindings, extend an opaque base named w0.e_2 and call super(0, view, null) with no explanation. I want them on a clearly named base class whose purpose is readable, so these screen bindings are easier to understand and maintain.

Today ScreenStarlineManageBinding, like the other view-only bindings, extends w0.e_2 and passes 0, the root view and null to its constructor. The name gives no hint of what that base is for, and the bare literals say nothing about their meaning. These bindings only hold final view references set once in the constructor. So I give them one named base, ViewsOnlyBinding, that says exactly that. Its constructor takes the null first, the root view second and the 0 last. Each subclass's call changes to super(null, view, 0) to fit. That keeps the same two values as before, only reordered.

Renaming w0.e_2 in place would reach well past these bindings, so I add a dedicated base instead. Every binding that called super(0, view, null) has to move together: splash, root, web view, card text, notice item, how-to-play, OTP, side chart, charts, notification, login form, win history and this one. Probably others too, and those still need a look. I need to check that ViewsOnlyBinding passes null and 0 on to the same parent parameters that w0.e_2 received, so each binding's state stays as it was. A test should build each binding with a root view and check that every field holds exactly the view it was given, null included.